Three faults show up on the main map screen and its timer. Tapping the car's own marker on the map should do nothing and open no info window, but today it hits the park-marker handling, which expects details that the car marker does not carry. The parking timer keeps counting after its service is destroyed. After the home fragment's view is torn down and rebuilt, for example by a detach and attach, the "go to my location" button no longer moves the visible map to the current fix. Each of these should behave correctly and be covered by tests.

In homeFragment.onMarkerClick, the code splits the marker's snippet on "@" and reads fields from it. The car marker and the search-centre marker are added without a snippet, so tapping either one probably throws before any info window logic runs. The fix is to return true early when the snippet is null. That consumes the tap and leaves no info window. I will pin this at the start of markerTapShowsItsViewAndInfoWindow: the test clicks marker(null) and asserts that its info window is null, and then the existing park-marker checks run unchanged.

MyTimeService posts a runnable r on _handler, and onDestroy only logs and calls super.onDestroy(), so the ticks probably keep going after the service is gone. Removing the callbacks for r in onDestroy stops them. For the test I build the service with Robolectric, get the binder from onBind, call startTime, and let about a second and a half pass on the main looper. Then I record getTime, destroy the service, idle three more seconds, and assert the time has not changed. A short real sleep before the idle is also included.

The map fault is subtler. init() takes _aMap from the view only when the static _aMap is null, and the comment relies on onDestroy to null it. A detach and attach recreates the view without calling onDestroy, so _aMap keeps pointing at the old view's map, and moving the camera on it never reaches the new map. Comparing _aMap against mapView.getMap() rebinds whenever the view changes, which is more reliable than clearing it in some lifecycle callback. Along the same path, onCreateView replaces the static location proxy and registers the broadcast receiver again. So I release the previous proxy and unregister the receiver before registering it, which avoids leaking a listener or receiving the broadcast twice. The test fixes a location, detaches and attaches the fragment, clicks img_gocontent, and checks that the camera target latitude matches the fix to 1e-9.